Our notification code decides which Android APIs to use by comparing the SDK version against bare numbers like 26, 23 and 19. That makes it hard to see which release each branch targets and invites lint complaints. The checks should name the Android versions instead, with no change in behaviour on any device.

In LocalNotification, the notification channel is created only when android.os.Build.VERSION.SDK_INT is at least 26. Alarm scheduling then picks setExactAndAllowWhileIdle from 23, setExact from 19, and a fallback below that. LocalNotificationReceiver makes the same 26 check to choose the channel-aware Notification.Builder constructor. The numbers are correct but unexplained. I'll swap them for Build.VERSION_CODES.O, M and KITKAT, which are exactly 26, 23 and 19. Each comparison keeps its >= operator, so every device lands in the same branch as before, including the fallback below KITKAT. I'm writing Build rather than the fully qualified android.os.Build so the conditions stay short.

That means both files need android.os.Build imported. The receiver gets the import now. LocalNotification's imports still need a look to confirm Build resolves there. Nothing is meant to change at runtime, so a test should pin that down. With Robolectric, running at SDK 22, 23 and 26 should show the same AlarmManager method being used as today, and the channel being created only from 26.